The mixin hooks on the ability widget's `draw` method take their two int parameters under the names `mouseX` and `mouseY`. The values are actually the tab's drawing offset, and the code adds them to the widget's own `this.x` and `this.y` to place the branch tint and the filter overlay. The names make the position maths read as cursor-relative, which invites mistakes. The handler parameters should be named for what they hold, so that anyone reading or changing the overlay placement understands it correctly.

Both handlers, `drawBranchTint` at HEAD and `drawFilterOverlay` at TAIL, compute `centeredX` as the first int plus `this.x` plus 3 and `centeredY` as the second int plus `this.y`. They then paint into a 26 by 26 box there. The first int is added to a widget-local coordinate to get a screen position, so it is the tab's origin offset and not a cursor position. Calling it `mouseX` is wrong and confuses anyone tracing why the tint and the overlay line up with the zoom hitbox.

I will rename the parameters to `x` and `y`. The field reads already go through `this.x` and `this.y`, so the parameters no longer clash with the fields. Mixin matches an injector by its parameter types, not their names, so the rename leaves injection and runtime behaviour unchanged. The arithmetic, the +3 shift, the 26-pixel box and the fill colours all stay exactly as they are. I could add new local variables instead, but that would leave the misleading names at the signature, where readers look first.

The hover mixin has the same problem in a worse form. Its `drawHover` handler labels the parameters as scaledWindowWidth, offsetX, partialTicks, mouseX and mouseY, so the names are shifted against the real meaning. I will rename those to `x`, `y`, `fade`, `width` and `height` as well. No test can detect this change, because behaviour does not change. A quick in-game check that the tint, the dim overlay and the branch tag still sit in the same places is enough.